The tiyin-to-som conversion helper is written as a function call named `getToSom()` at its call sites. That reads like a Java getter rather than idiomatic Kotlin. This file, the invoice amount input view model, should use the property-style conversion that the rest of the wallet code is moving to, with the same behaviour.

The view model imports `storage.extension.getToSom` and calls `paymentMethods.first().amountTiyin.getToSom()` when it builds the invoice amount. The helper is being renamed to a property-style extension, `toSom`, across the wallet modules. The same rename is happening in the `core.extension` and `storage.extension` users in the commission, withdrawal and payment-info classes. Once the old name goes away, this file stops compiling, so I need to swap both the import and the call site.

I am keeping the rename purely mechanical. The `first()` call still throws on an empty list, as the existing comment warns, and I leave that alone. The conversion semantics should be identical. A test should still pin the invoice amount for a known tiyin value. I should probably also search the project for any remaining `getToSom` references in files I haven't touched.